Screen activities that extend BaseActivity use different names for the same sticky call-to-action setup: setStickyCta, setupHeader, setupToolbar with arguments, configureStickyCta. Their view-model factories also return DragEventUtils, a type whose name says nothing. The goal is one consistent, readable API across every activity.

Right now this activity's view setup calls setStickyCta(ButtonStyle.NONE, null, null) to hide the bottom button, and its createViewModel override returns DragEventUtils. Other activities do the same thing under other names. Some call setupHeader, AlertsActivity calls setupToolbar with three arguments, and StormPayBillActivity calls configureStickyCta and overrides provideViewModel. Several construct the view model as new DragEventUtils(24), which is unclear. The root problem is that the base contract has drifted. I'm settling on one method, configureToolbar(ButtonStyle, String, String), and one return type, app.ui2.ListenableViewModel, and updating every subclass to match.

Renaming in place is cheaper than adding forwarding aliases. Aliases would keep the confusion around, and every caller needs editing anyway. The NONE/null/null arguments stay exactly the same, so visible behavior should not change. The cast of viewModel to BillingHistoryStateViewModel probably only compiles if that class is a ListenableViewModel, which still needs a check. A compile of all BaseActivity subclasses is the real test. A screen test should confirm the CTA stays hidden here.